The history-row and scan-result composables (HistoryRow, showLabelThumbnail, showCandidateCard, showScanResults) currently live under CatalogScreens. They are being relocated to a shared screen grouping. Every caller, including the wine card content, must point at the new home so the build keeps working. Rendering must not change.

WineCardContent4 builds a row for each WineScanHistoryEntry. For each row it reuses or creates a ToggleSelectionAction, stores it through composer.l0, and then calls CatalogScreens.HistoryRow. That call passes the entry id, the current value, the set action, the toggle and a c3.m_2.e lambda wrapping HistoryCardContent, with flags 24960. Now that the row composable is moving to ui.ScreenGroup, this call site needs its receiver changed and needs an import of ui.ScreenGroup. I'm keeping the arguments, the lambda key 1396373205 and the flags 24960 exactly as they are, so the composition structure and grouping don't shift.

I could leave a forwarding method in CatalogScreens, but repointing every caller directly is simpler. ComposeBlock, ContentLambda and ShelfComposeLambda get the same receiver change for their calls. The SocialRepository rename and the palette colour changes in WidgetTypes ship alongside this but are separate from this row change. A check should confirm the history list still renders and toggles selection the same way as before.